A Hero's shot misses party members it should hit. The shot flies 30 px above the shooter's feet, or 24 px when crouched, but the party's sprite sets have hit boxes only 16 to 24 px tall. A standing Hero therefore shoots over every party member, and the "Hero notices and strikes the party" play scenario cannot happen. Party members need to be tall enough to be hit.

In MakeData, each party-member sprite set (1, 6, 10, 13, 24) gets one box through plain(), and that box serves every animation mode. The heights are 20, 18, 16, 22 and 24 px. The comment I'm adding says a Hero's shot travels at 30 px up, or 24 px crouched. So the standing shot passes above every party member, and the crouched shot only reaches the tallest one, set 24. The cause is the box size, not the projectile logic. I'd rather raise the box heights than lower the shot. Moving the shot would change how it behaves against monsters and the player too. Set 3 keeps its 24 px box, and I'm not checking what the shot does to it here. I'm leaving widths, the BOTTOM anchor, the timing value of 10 and the once-only modes {1, 4, 5} as they are.

I'm making sets 1, 6, 10 and 13 30 px tall and set 24 32 px, keeping it the tallest. I assume the 30 px shot height counts as inside a 30 px box, but I still need to check whether the hit test's comparison is inclusive at that edge. Because the box is shared, the taller height also applies while a member crouches or cowers, and I accept that. The new PlayTest should pin down that a Hero notices and strikes a party member in a real stage.